Across the fragments and activities, views returned by findViewById are cast to TextView, Button, LinearLayout or RelativeLayout just to call setVisibility or setOnClickListener. Both methods exist on View, so the casts are redundant clutter. Remove them, along with any imports that become unused, keeping behaviour unchanged.

In FragmentScreenshot, initData casts the head_left lookup to TextView only to hide it with setVisibility(View.GONE). registerListener casts btn_submit to Button only to attach this as the click listener. Both methods are declared on View, so the casts add nothing. They also tie the code to each widget's concrete class: if the layout ever changes, say head_left becomes an ImageView, these lines would throw a ClassCastException at runtime. Once the btn_submit cast goes, nothing else in this file uses android.widget.Button, so that import should go too.

I keep the cast on head_title, because setText(int) really needs a TextView. The same cleanup is worth doing in the other fragments and activities that use the same pattern. In each one I need to check that imports like Button, LinearLayout or RelativeLayout are truly unused before removing them. No new test is needed, only a check that the screen still hides head_left and that submit still fires onClick.